Edit Commit Message, Edit Author and Squash in the log window probably ask "these commits are already pushed, continue?" every time, even when the commits exist only locally: ahead of the upstream, or on a branch that has no upstream at all. The log's commits cannot currently tell whether they are pushed. The question should appear only when a remote branch already holds one of the commits being modified. Local work should be edited straight away. Closing the question without answering must still leave the commits untouched. Asking needlessly trains users to click through the one warning that protects shared history.

A commit row in the log is a `Change`. Its `getPushState` returns null, and its comment says a change of the log does not know whether it is pushed. The commit actions hand their commits to `PushedCommitsChecker.confirmIfPushed`. With no push state to go on, the checker probably treats the commits as possibly pushed and asks every time. The fix belongs in `Change`. `getPushState` should open the repository and walk to the commit. It should report the commit as still to send (ahead) when no ref under `refs/remotes` contains it, and as pushed otherwise. The checker's own logic then needs no change.

I am checking against every remote-tracking ref, not just the branch's upstream. A commit reachable from any remote branch is shared, so rewriting it is risky wherever it came from. This also covers a branch with no upstream: its fresh commits are reachable from no remote ref and count as local. If the repository cannot be read, `getPushState` returns null, which leaves the checker in its current behaviour.

Most of this is pinned down in the test file. I add `localCommitsAreModifiedWithoutAsking` and `commitTheUpstreamHoldsAsksFirst`, built on the existing `diverged()` fixture with master tracking origin/master. In the first test, a new branch "solo" gets its own commit. Handing over solo's tip together with master must run the action without a question, because neither commit is on a remote. In the second test, handing over master and origin/master must ask, because origin/master is held by the remote. Each commit is built from `git rev-parse` as a `Change` over a `FileNode` root.

To see whether the question appeared, a helper schedules a `timerExec` of 1000 ms. It looks for a shell titled "Edit Commit Message", records "asked" and closes it. The action itself records "ran". This also pins the requirement that closing the question unanswered does not run the action: the second test expects "asked", not "ran". The file's class comment gains the new topic, and the test needs JGit's `ObjectId`.